The wizard's shared list adapter is moving to Kotlin. Its list contents and its display-title option become ordinary Kotlin properties instead of Java-style getter and setter methods. The modification picker screen, like the other wizard fragments, still calls the old methods, so it no longer builds. The screen needs to use the new `lists` and `useDisplayTitle` properties and behave exactly as it does today.

This fragment drives a CommonWizardListAdapter through Java-style accessors. It calls setLists with an empty list before loading and with the fetched list once data arrives. It calls setUseDisplayTitle(true) when it builds the recycler view. In onClick it walks getLists() to clear any previous selection. With the adapter rewritten in Kotlin as probably `var lists` and `var useDisplayTitle`, Kotlin callers cannot use the getX/setX names, because those only exist as JVM accessors for Java code. Every one of these call sites therefore fails to compile.

I could keep explicit setLists and getLists functions inside the adapter, but those would clash with the JVM signatures the property generates. They would also keep the wizard code unidiomatic. Switching the callers to property assignment and reads is the simpler route. The behaviour stays the same: notifyDataSetChanged is still called explicitly after each assignment, and the selection-reset loop in onClick still iterates with indices and calls notifyItemChanged. The same edit is needed in the other wizard fragments, including setMultiple becoming isMultiple and the colors repository call, and any Java callers still need a look. A check should confirm three things: the list empties and then refills, display titles are used, and tapping an item deselects the one that was selected before.